The marker map crashes when no campus record is stored for the current campus ID. It dereferences the missing campus to get its centre. The map should still open and show all markers, framing the camera around every one of them in that case.

Right now MarkerMapCallback looks up the Campus by campusID with findFirst() and immediately builds a LatLng from campus.getLatitude() and getLongitude(). If the lookup returns null, that throws before realm.close() runs. The centre only serves one purpose, which is filtering which marker positions go into latlngArray for camera framing: markers within 50 km of the centre count, while every marker is still added to the map. So a missing campus doesn't need to abort anything. It just means there's no basis for the distance filter.

I'll make campusCenter null when campus is null, still copying the coordinates before realm.close(). In the loop, a null centre counts every position, so all markers frame the camera. I prefer this over skipping the bounds entirely, because the map should still be framed usefully. A test should pin down that a missing campus yields no exception and includes every marker position, while an existing campus still excludes markers beyond 50 km.